When the page header is bound again, for example on refresh, the countdown clock misbehaves. Each time setupCountdownTimer runs, it starts a fresh CountDownTimer and never stops the one before. The old timers keep ticking and writing into the same clock views. The display flickers between values, and a stale timer's onFinish can hide the clock while a newer countdown is still running. Only one countdown should ever drive a given header.

Right now setupCountdownTimer creates an anonymous CountDownTimer, starts it and drops the reference. The javadoc even says the timer is neither kept nor cancelled. The onTick and onFinish callbacks capture vwTimer and the other views found under vwHeader. So when the same header is set up again, every earlier timer is still counting down and updating those views. The first one to finish sets vwTimer to GONE, whatever the current countdown says. That is the root cause: nothing owns the timer's lifetime.

The least intrusive owner is the header view itself. I'll store the started timer as a keyed tag on vwHeader, using R.id.head_vwClock as the key since that id already names the clock. A static field won't work because several headers may exist at once. A field on HeaderFooterPhotoEntity would tie timer lifetime to data instead of to the view being rebound. At the start of every call I read the tag, cancel it if it is a CountDownTimer, and clear it. The paths that show only the message, or hide both views, then leave no timer behind. The countdown path sets the tag to the result of start(), which returns the timer itself. I'll update the javadoc to match.

What's left is that a timer still running when the view is detached isn't cancelled here. That probably needs a look at the caller's lifecycle. A test should pin down that calling setup twice leaves only the second timer updating the clock, and that a later non-countdown call stops any running timer.